The cloud warehouse list screens do not bind their data correctly. The list item bindings and the screen bindings are keyed to the wrong data-binding variable ids. As a result, the conversion, income and warehouse lists do not get their view models, and change notifications are not picked up. These screens need to populate and refresh properly.

Right now the conversion list's `itemBinding` registers `cloud_item_exchange` under `BR.STATE_TWO`. That id is unclear here, since the item layouts and bindings look up their view model under `BR.viewModel`. So the adapter probably hands each `GoodsItemViewModel` to a variable id the row's `setVariable` does not accept, and the rows bind nothing. The same wrong id appears in the income and mine-warehouse list view models. It also appears in the screen bindings' `setVariable` and `requestRebind` notifications. Separately, their observable field callbacks compare against `BR.ALL` instead of `BR._all`, which probably means whole-object changes never mark the binding dirty.

I'm switching the item binding to `BR.viewModel` and aligning the other files the same way. I'm not inventing a mapping around `STATE_TWO`, because every consumer is moving to the view model id. The remaining item layouts still need a look to confirm they declare a variable named `viewModel`. A test should confirm that each row's view model is set, and that updating an observed field such as `items` triggers a rebind.